The "我发布的" (launched tasks) list can be filtered by task type through a drop-down behind tv_screen, but no test covers it. The test driver cannot see or click inside popup windows, so that filter goes unchecked. Both options should work under test: tv_year shows only annual tasks, tv_ls only the others.

Right now AppDriver's find only searches the top dialog's decor view and the activity's views, and screen() only prints toasts and a dialog. The filter options come up in a PopupWindow, so clicking "tv_year" or "tv_ls" would not find the view, and the screen dump would not show what is in the popup. I'll add a shownPopup helper. It reads Robolectric's latest popup window and returns it only if it is showing and has a content view. find will search that content view first, ahead of the dialog, and screen() will describe it. Checking isShowing matters: a popup that was dismissed earlier must not catch clicks meant for the list under it.

The new test gives one issued task taskType "5" and leaves "冬季安全生产检查" with whatever type it already has, probably not 5. It then switches the filter both ways. Each time it asserts that one title shows and the other does not, so the test checks that tasks are excluded, not only that the matching one appears.